In the record filter dialog, the wallet picker and the type chips get out of step with the filter state. When the wallet picker reopens, its checkmarks should match the wallets actually selected. After a reset, no type should still look selected, even though the filter is cleared.

When the wallet row is tapped, the handler seeds the multi-choice dialog from its own `getCheckedItemIndexes()`. That is whatever the dialog last held, not what the filter holds. After a reset empties `selectedWlets`, or after the user ticks boxes and cancels, the reopened dialog shows stale checks. The source of truth is `selectedWlets`, so I'll map each entry to its index in `wletsLists` and pass that array in. One edge case: a selected wallet missing from `wletsLists` would give -1. I should check whether `setCheckedItems` tolerates that, though the two lists probably stay consistent.

The reset handler clears `selectedTypes`. But each entry in `typeLists` carries its own `isSelect` flag, which the type UI probably reads, so chips stay highlighted. I'll clear every flag in the reset handler as well. The type adapter may need a refresh call afterwards; I still need to check that. A test should cover two cases: reset, then reopen both pickers and see nothing checked; select, cancel, then reopen and see only the committed selection.